The helper calls in TransformOrigin and similar value classes have unclear names. Examples are `FloatPacking.pack` for packing floats and `StringFormatter.wrap` for building strings. Other classes call the same helpers under other terse names. Point these call sites at clearly named, shared helpers so readers can tell what each call does.

TransformOrigin keeps its pivot in a long, with x's float bits in the high 32 bits and y's in the low 32. Its static initializer builds Center with `FloatPacking.pack(0.5f, 0.5f)`. `asString` delegates to `StringFormatter.wrap` with the prefix "TransformOrigin(packedValue=" and suffix ")". Elsewhere the same kinds of helpers go by names like `StringFormatter.k` and `appendAll`. Nobody reading those can tell what they do. I want Center built by `InlineClassHelperKt.packFloats` from androidx.compose.ui.util, which needs a new import. I want `asString` to use `StringFormatter.concatLongWithStrings`, the name GridSpan also moves to.

The risk is in the semantics, not the names. `packFloats` has to put x in the high bits and y in the low bits, matching the class comment. `concatLongWithStrings` has to keep the argument order of long, prefix, suffix. The HttpHeader call gets the same treatment through `appendFourStrings`. Other call sites of the old names probably still need a look. A test should check Center's packed value against a manual bit pack of 0.5f and 0.5f. It should also check the exact `asString` output.